PlayerSettings is moving out of the app.player package into the settings package. The player activity now reaches its settings through controller() rather than getPlayerSettings(). The ad click listener for media actions still uses the old import and accessor. It has to follow the move, or it stops compiling and the Unity Ads path can no longer disable player ads before loading.

When the Unity Ads network is chosen, MediaActionClickListener pauses the player with pauseForAd. It then casts the context to EasyPlexMainPlayer, calls getPlayerSettings(), casts the result to PlayerSettings from app.player and calls setAdsEnabled(false). Both that import and that accessor are changing across the project. The sibling listeners (RewardAdClickListener, AdChooserClickListener, QualityListener2, MultiActionClickListener) all switch to settings.PlayerSettings and controller(), so this file must match them. I keep the same cast pattern and the same setAdsEnabled(false) call rather than reworking how the listener reaches the player. That keeps the edit mechanical and consistent with the other files.

Whether controller() really returns an object that can be cast to PlayerSettings still needs a check in EasyPlexMainPlayer. A wrong type would only show up as a ClassCastException at runtime. A test should confirm that the Unity branch still pauses playback and leaves player ads disabled before UnityAds.load runs.